RecyclerViewData's equality check calls a helper named o_2.a from the package m.p.b, and nobody can tell what that helper does. The check should use the standard Kotlin equality intrinsic so the class reads plainly. The same cleanup is going on across the adapter and UI code.

Today the equals method returns true at once when obj is this. If obj is not a RecyclerViewData, it takes the else branch. If it is one, it returns false when the data fields differ according to o_2.a or when the viewType values differ. From how it is used, o_2.a is probably a null-tolerant equals on two objects, which is what Intrinsics.areEqual does. The sibling files are doing the same mapping: o_2.e becomes checkNotNullParameter, o_2.d becomes checkNotNullExpressionValue, and o_2.n becomes throwUninitializedPropertyAccessException. I'll switch the import to kotlin.jvm.internal.Intrinsics and call areEqual here.

I'm keeping the swap at a single call. I won't rewrite it as Objects.equals, because matching what the other files now use keeps the set consistent. The equals logic and the viewType comparison stay exactly as they are. A test should check that two items with equal non-null data and the same viewType are equal. It should also check that null data against null data counts as equal, that null data against non-null data does not, and that a different viewType makes them unequal. Any remaining imports of m.p.b.o_2 in the other adapter files still need a look.